Several hand-written data bindings for layouts with no variables repeat the same boilerplate: clearing the root tag and stubbing out the ViewDataBinding overrides so nothing is ever pending. The message-group row binding is one of them. It should share one common implementation, so the copies stop drifting apart.

Today MessageGroupBinding extends ViewDataBinding directly. Its init block clears root.tag and calls setRootTag, and it overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings as no-ops or false. EditAboutMeBinding and the edit-profile compose binding carry the same block. The own-profile bindings file already has a PlainLayoutBinding in the bindings package that does exactly this. Rather than keep one more copy here, I move that class into its own file so it can be shared, then make MessageGroupBinding extend it. The constructor arguments pass straight through.

The abstract subclasses such as ComposeRowBinding still extend MessageGroupBinding, so they should keep working unchanged, though they are worth a quick check. In the Java bindings, dropping the dirty-flag bookkeeping means hasPendingBindings now always returns false. A test should confirm that the row bindings tag their root, report no pending bindings, and reject any variable.